The accessor that returns an application's name has been renamed on the application class, and other parts of the EJB layer are moving to the new accessor. The cluster messenger for EJB modules still calls the old one, so it no longer builds against the updated application class. It should use the renamed accessor everywhere it reads the application name. Cluster behaviour must stay exactly as it is: nodes tag outgoing messages with the application name and only accept incoming messages tagged with their own application name.

ClusterMessenger2 reads the application name in five places. The constructor builds the sender name as the application name plus "-ejb", reading through the `container.application` field. `onMessage` reads the "application" string property and returns early if it is null or not equal to the local name. Three outgoing messages stamp that property: the byte message with command 2, the command 0x4 message carrying `applicationBeanName` as location, and the 0x1 session-migration message that also carries `id` and `replyTo`.

All of these go through the old accessor. I switch every one of them to `getName2()`, the same accessor that EjbJarCompiler, MessageDrivenBeanContainer and RmiConnection now use. The exact name is unclear, but it is the one the rest of the code is moving to. I could keep a delegating `getName()` on the application class, but that would leave two spellings for one value. Mixing them in this file would also be risky. The filter in `onMessage` depends on the sender and the receiver producing identical strings, so if any single site were missed or read a different value, peers would silently drop each other's messages. So I change the comparison and all three producers together. I leave the constructor's direct field access and the other sites' `getApplication()` call as they are, because the only thing that should change is which accessor is invoked.

A test should pin down the round trip. A message built by one messenger's send paths must be accepted by `onMessage` on a messenger for an application with the same name. It must be ignored when the property is missing or names a different application. The sender name should still end in "-ejb". Other callers of the old accessor probably remain elsewhere and still need a look.